When the app is left through the exit interstitial and then opened again, the interstitial-closed callback still behaves as if an exit were under way and finishes the activity instead of loading a fresh ad. A new launch should always start out not exiting. The screen height should also be recorded at startup, alongside the width, for use elsewhere.

The `exiting` flag is set in `exitOrShowInterstitial`, and the interstitial callback `b()` checks it. If it is true, it finishes `MainActivity.activity`. Otherwise it calls `loadInterstitialAd`. Nothing resets the flag, and it is probably static, since it is used next to the static `activity` and `loadInterstitialAd`. So it can survive into a new `onCreate` when the process stays alive. After that, the next closed interstitial would end the new activity instead of reloading. Resetting it in the callback is the other option the code suggests, but the callback only runs if an ad actually shows and closes. Clearing it in `onCreate`, right after `activity=this`, ties the reset to every fresh start. I will also update the comment in `b()` so it says where the flag is cleared.

In the same `onCreate` I record `screenHeight` from `dm.heightPixels`, next to `screenWidth`. The field declaration and whatever reads it are in other parts of the work, and those still need checking. A test should exit, relaunch, close an interstitial, and confirm that a new ad loads and the activity stays open.